On the video detail screen, tapping the favourite button a second time shows "取消收藏成功" ("unfavourite succeeded"), but the favourite is never removed. The video stays favourited, and the label never goes back to "收藏". Separately, failed play-path lookups for HD2, HD and 3GP caching are not treated as failures, so the error toasts such as "添加超清缓存失败" may never appear. Both unfavouriting and the cache error path should work.

In FavoriteControllerHelp, the un-favourite branch builds a Favorite from mVideo and then calls DBFavoriteUtil.createOrUpdate on it. That writes the record again instead of removing it. The toast and the "native_favorite_destroy" event fire anyway, so the UI reports success while the row stays in the database. The fix is to call DBFavoriteUtil.delete with the same Favorite object. I will keep the id set from mVideo.getId(), since that is probably the key delete matches on.

The play-path callbacks in this class check `result instanceof Error`. That is java.lang.Error, which a JSONCreator result is probably never an instance of. The failure branch then never runs, and the code goes on to treat an error payload as a real result. The search layer's error bean is ErrorException, which VideoDInfo imports from cn.veldanor.video.search.bean, so I will check against that type in all four callbacks. This class probably needs the same import, which still needs a look. VideoDInfo has the same wrong check. It also calls methods on mPlayPathTask when it may be null, so it needs null guards before getStatus and cancel.

A test should open the detail screen and tap the favourite button twice. After the second tap, DBFavoriteUtil.getFavoriteForId should return null and the label should read "收藏" again.